The motesearch control messages (initiate, cancel, set-channel) each hard-code the group value 255 in their constructors. The same number appears in several places with no name, so its meaning is unclear and it could drift if the default group ever changes. These messages should use the project's single shared default group from the active-message layer, so that all of them agree and the intent is clear.

Both InitiateMessage constructors, the one that reads period and count from AppPreferences and the one that takes them as arguments, pass a bare 255 as the group to the SearchForMotesMessage super constructor, next to MoteSearchConst.AMID_MS_CONTROL_PORT. CancelMessage does the same, and SetChannelMessage passes a bare 255 to the ControlMoteMessage super constructor instead. I want them all to refer to ActiveMessage.DEFAULT_GROUP instead, which means importing com.lorvinex.message.ActiveMessage in each file. I could add a group constant to MoteSearchConst next to the port ID. But the group is a property of the active-message framing, not of motesearch, so it belongs with ActiveMessage where other message types can share it.

This is meant as a pure refactor. I still need to confirm that DEFAULT_GROUP really equals 255 and has a type that fits the super constructor's parameter, because otherwise outgoing packets would change on the wire. The doc comments in CancelMessage and SetChannelMessage still say "group 255", which stays correct only if the constant holds that value. A test should build each message type with both InitiateMessage constructors and check that the group equals ActiveMessage.DEFAULT_GROUP and that packData output matches what the messages produce today.